The provider module's service accessors are misnamed, and the mismatch is spreading. Every call-related operation goes through a getter called getChatService: creating PSTN, SIP-trunk and VoIP calls, DID association, listener registration, call settings, camera orientation and listing calls. Every registration and connection operation goes through a getter called getContactManager. Anyone reading or extending the call layer is led to think calls are routed through chat and registration through contacts. The accessors and all their callers should use names that match what they return: a call service and a registration service. Runtime behaviour should stay exactly the same.

Today CallServiceImpl forwards every IKandyCallService method to KandyCore.getInstance().getProviderModule().getChatService(). That covers createPSTNCall, createSIPTrunkCall, createVoipCall, associateDID, disassociateDID, the notification listener methods, getSettings, isInGSMCall, rotateCameraOrientationToPosition and getCalls. The methods invoked on that object are makePstnCall, makeCall, makeVoipCall, enableCallForward, disableCallForward, addListener, removeListener, getCallSettings, isSipConnected, setVideoOrientation and getCalls. These are plainly call operations, so the object returned is the call service under a misleading accessor name. The same holds for getContactManager. In CallCoreService and RouteRegistrationCoreService it supplies getConnectionConfiguration and registerWithRecord, and it is cast to KandyConnectServiceNotificationListener. That makes it the registration service. The cause is naming, not logic.

I plan a pure rename of the accessors to getCallService and getRegistrationService, updating every caller in the same pass. I considered keeping the old names as deprecated aliases. The alternative fits the problem better, because leaving getChatService around invites the confusion to continue. The compiler will then flag any caller I miss. The provider-module declaration and its implementations probably need the rename as well, and that still needs a look.

Callers beyond CallServiceImpl have to move too. CallCoreService uses the registration service in its configManager field initializer and during re-registration. It reads getCallSettings().isCallTerminationPushEnabled() when a call ends. In SpidrPassiveCall, accepting a call queries call forwarding. SpidrCall's video start and stop callbacks use getCall(contact). In RouteRegistrationCoreService, every notification callback reaches the service via createProvider(...).getRegistrationService(). That includes the onServerConfigurationReceived path, which creates the CONNECT provider. The existing order there stays as it is, with KandyCore.getInstance() called before createProvider. Other files not yet checked may also use getChatService or getContactManager, and a project-wide search should catch them.

I also need to check edge cases. There may be a genuinely chat-related service that already uses one of these names. If the provider module has a real chat service, a blind rename could clash or merge two concepts. I'll confirm that before renaming. The comment in createPSTNCall says the call object comes straight from the services module and that nulls or failures are whatever that module returns. It stays true, since the call target is the same object. isInGSMCall still returns isSipConnected(). That behaviour is untouched here and outside the scope of a rename.

For tests, the key point is that behaviour is unchanged. A test with a stubbed provider module should check that each CallServiceImpl method delegates to the call service with its arguments passed through unchanged. For example, associateDID should call enableCallForward with the same did and listener, and getSettings should return the stub's getCallSettings result. A similar test should check that RouteRegistrationCoreService forwards each connection and registration event to the registration service. Otherwise a successful compile plus the existing call and registration flows is the main guard.